In the card-info screen, the three private helpers that onStart calls have names that say nothing about what they do. releaseMenu sets up the add-card form, clearMenu requests the card constraints, and getReferrerFromIntent registers the broadcast receiver. Because of this, the comments that explain call order point at misleading names, and anyone reading onStart has to open each method to learn what it does. The same three names turn up in several other activities and mean something different in each. Each helper should be named for what it actually does, and the comments should be brought in line with those names. Behaviour must not change.

When onStart runs, it sets up the menu, inflates activity_card_info and then calls three methods. releaseMenu binds the add-card ObserverButton and the other form views. getReferrerFromIntent creates an IntentFilter for "Card Info" with the "GetCardConstraints" action and registers the receiver with LocalBroadcastManager. clearMenu registers a request with inventoryManager and loads the intake form fields from the merchant's URL. None of these names matches what the method does. The comments in onCreate and onStart also say releaseMenu when they mean the form setup, so the ordering reasoning reads badly.

My plan is a straight rename with no restructuring. releaseMenu becomes setUpForm, clearMenu becomes loadCardConstraints, and getReferrerFromIntent becomes registerCardInfoReceiver. I'm using setUpForm because three of the other activities touched in the same cleanup use that name for the same job. I thought about folding the receiver registration and the request into a single method, since they always run back to back. I'm not doing that, because the comment relies on them staying separate steps: the receiver has to be registered before the request goes out, and keeping them as two named calls in onStart makes that order visible. The order is unchanged: inflate, set up the form, register the receiver, load the constraints.

All three methods are private, so the only callers are in this class. What needs updating is the call sites in onStart plus the comments in onCreate and onStart that mention releaseMenu. I'll search the file for any other stale mentions, such as the Javadoc above each method. Nothing observable changes, so a test only has to confirm that behaviour is the same. In particular, it should check that onStart still registers the receiver for "Card Info"/"GetCardConstraints" before loadIntakeFormFields runs, and that the add-card button is bound after the layout is inflated.